The news screen misbehaves. After a load, the newest item appears twice at the top. When the server returns nothing, a blank entry can appear instead. Each filtered redisplay silently adds another copy to the main list. Deleting a news item, and tracking the oldest loaded item, compare against each item's creation timestamp rather than its news id, so the wrong item can be removed or none at all. The screen also still reads player and gang stats from the old global gang object, while the other screens now read the shared current-player state. News should show each item exactly once, act on news ids, and use the same player state as the rest of the app.

Today `loadNews` sets `newestNews` to a fresh `Profile` before every request. It reassigns it to `newsList.get(0)` only when the parsed list is non-empty. Then `displayNews`, in both its preserved-empty branch and its normal branch, inserts `newestNews` at index 0 of `newsList`. That puts the first item in the list twice. When nothing came back, it puts an empty `Profile` in front of an otherwise empty list. `displayFilteredNews` is worse: it also prepends to `newsList` but then renders `filteredNews`. The insertion never reaches the screen, yet the main list grows by one each time the filter runs. None of these insertions does anything useful, so I am removing the field and all three blocks rather than adding a duplicate check. That leaves the list the parser returned as the only source of truth.

The second problem is identity. The oldest-id bookkeeping after a load takes `getCreatedAtValue()` from the last item. The removal loop compares `getCreatedAtValue()` with `newsIndex`, which comes from the server's delete response and is an id. The neighbouring comments already talk about a newsId, and the request sends the stored maximum `newsId`. Both places should read `getNewsId()`. The rule that a zero value keeps the previous `oldestNewsId` stays as it is, and so does breaking after the first match. I am also correcting the comment that still says createdAtValue.

Third, the app is moving off `GameState.currentGang` onto `GameState.selectedProperty`. PostShoutOut and GangGroupsActivity make the same move, and ShoutOut moves onto it from `GameGlobals.currentGang`. Every gang id sent in the watch-list, delete and load requests switches over. So do the stats refresh, the cash display, the gang-info intent extra and the null guard in startup. On the new object, the level bar's max comes from `getMaxExperience()` rather than `getLevelUpExperience()`. I keep max-before-progress ordering because the bar clamps progress to the current max. The refill-time and current-stat helpers in `GameUtils` are now called `clampStatsNonNegative` and `getStatLabels`. The names are unclear for what they return, so I should confirm that they still return the same index order the comments describe: cash, energy, health, stamina times, and energy, health, stamina values.

Some supporting edits follow from that. `NewsView`'s constructor no longer declares `ClassNotFoundException`, and Java rejects catching a checked exception that cannot be thrown. So the three multi-catches shrink to `Resources.NotFoundException`, and I should double-check that constructor's signature. `displayNews`, `displayFilteredNews`, `fetchFilteredNews`, `addToWatchList` and `deleteNews` go from private to package-private. Probably the helper thread and runnable classes in this package call them directly, as ShoutOut's loader and display methods do now. I still need to look at which callers actually need this access.

Edge cases: a load that returns an empty list with `preserved` set must render an empty `NewsView`, with no phantom row. A null list still shows the load-failure message. The `refreshCashDisplay` comment should name the new state object and keep its non-null assumption. The null guard in startup still routes to `refreshOfferTimer` when no player state exists. I should also check whether `GameState.selectedJob` being replaced by `rank` elsewhere touches anything here.

A test should pin down a few things. Loading n items displays exactly n views, with no duplicate of the first. An empty preserved load shows no rows. Running the filter repeatedly leaves `newsList.size()` unchanged. After a successful delete, the item whose `getNewsId()` equals the returned index is removed, and only that one. `oldestNewsId` takes the last item's news id and keeps its prior value when that id is zero. The outgoing requests also need to carry the gang id from `selectedProperty`.